The home page cannot show Criteo ads in its sponsored carousel or brand shelf components. The fragment never requests them, so those slots stay empty. When any of the related adtech toggles is on, the home page should load these ads and display them, and it should hide them if the request fails.

HomeFragment gets its dependencies through the injector class in package flutter.home. That class has static inject methods such as injectCheckoutStore and injectAddressViewModel, which set fields on the fragment, and the Dagger component calls them one after another. The fragment now needs an AdtechViewModel to request the "home" carousel and to observe criteoV2LiveData. For an @Inject lateinit field to be filled, the injector needs a matching static setter, and the component has to call it. Otherwise the first access would throw an uninitialized-property error.

I'm following the existing pattern: a static injectAdtechViewModel that assigns instance.adtechViewModel, plus the import. This is better than building the view model inside the fragment, because it keeps creation in the component. The component supplies it through createAdtechViewModel, whose scoping I still need to check. A test should confirm that, after the fragment is injected, adtechViewModel is non-null and is the instance the component supplies.